The global search screen, which searches users, songs and courses together, no longer builds. It refers to types, an annotation and an image-loader entry point by short names that resolve to nothing real, and its request callback overrides methods that the shared HTTP callback base probably does not declare under those names. The login redirect also calls a method that probably no longer exists. The screen should compile against the project's real RxJava, Glide and callback APIs and behave as before: the progress dialog closes after a request, a 401 sends the user to login, and a pending request is cancelled when the screen closes.

The search method opens a progress dialog and calls `ApiManager.getInstance().searchAll(...)` with an anonymous `HttpCallback<SearchAllBean>`. It keeps the subscription handle in `searchCall` so that `onDestroy` can dispose it. After a finished request it dismisses the dialog on a 500 ms delay, and it refills the lists only on code 200. The handle's type is `c_2`, the success parameter carries `@f_2`, and both adapters get their image loader from `a.c.a.c_2.A(context)`. It is unclear what those names refer to, and they do not match RxJava's `Disposable` and `@NonNull` or Glide's `Glide.with(context)`, which is what these roles call for. Sibling screens that use the same callback override `onSubscribed(Disposable)`, `onFinish()`, `onFailure(String)` and `onSuccess(@NonNull ...)`. That makes it likely that this screen's `onFinished()` override, with `@Override` on it, does not compile.

The fix is to use the real library types throughout this file. `searchCall` and the `onSubscribed` parameter become `io.reactivex.disposables.Disposable`. The success parameter is annotated with `io.reactivex.annotations.NonNull`. `onFinished` becomes `onFinish`, and the `super` call changes with it. Both adapters get `com.bumptech.glide.Glide.with(context)`, written fully qualified as in the home fragment so that no new import is needed. The 401 branch calls `LoginActivity.launch(context, 17)` and keeps the request type 17 and the toast. I still need to check that `launch` is the current entry point there. I could instead keep local aliases that mimic the odd names. That would leave the screen tied to identifiers nobody can trace, and the other screens are being moved onto the real APIs in the same way, so I won't do it.

The method names matter more than the types, because a misnamed hook can fail quietly. If `onSubscribed` did not really override the base hook, `searchCall` would stay null, and `onDestroy` would have nothing to dispose while a request is in flight. If `onFinish` did not override, the dialog would never close. Keeping `@Override` on both turns any mismatch into a compile error. The delayed dismissal still checks `progressDialog` and `handler` for null and checks `isShowing()`, and the runnable checks again because `onDestroy` may null the field during the delay. Renaming the hook leaves that unchanged.

Other screens have the same problem: the newest-content home fragment, user search and the registration profile step. They need the same treatment, and the SmartRefreshLayout listeners and calls need their real names too. Before I finish, I should search the project for any remaining `c_2`, `f_2` or `a.c.a.c_2` references and for overrides named `onFinished`, `onError` or `onFailed`.

A test should check four things. A search shows the dialog and dismisses it after about 500 ms. A code-200 response repopulates the lists. A 401 opens login with type 17 and shows the toast. Closing the activity while the request is pending disposes the stored `Disposable`, so no callback touches views after destroy.